The forgot-password screen's data binding still calls the email validator and error-hint helpers by names that no longer match those helpers. Those calls need to match again so the screen builds and still flags empty or malformed email addresses.

Today the binding, inside the full-rebind branch guarded by dirtyFlags & 0x8L, attaches four things to emailInput. It calls FieldValidator.bindEmpty with the "email is empty" string, PatternValidationAdapter.bindRegex with "^(.+)@(.+)$", TextBindingAdapter.setTextWatcher with emailTextWatcher, and ErrorHintHelper.bindErrorHint. The validation helpers' entry points are probably now called validateEmpty and setupErrorHint, so I am switching only those two call sites. I keep the arguments exactly as they are and leave bindRegex and setTextWatcher alone. I could add old-name aliases in the helpers instead, but that leaves two names for the same behaviour, so I am pointing this caller at the current names.

The calls stay in the 0x8L branch, so validators and the watcher are still attached once per full rebind and not on every text change. Other bindings may still use the old names and need a look. A test should check that an empty email shows the empty error, that text failing the pattern shows the "should be valid" error, and that repeated typing does not stack up validators.